The home content screen's loading dialog is dismissed by a handler that listens for marker events. Any unrelated marker event can close the spinner early, and the event that is meant to cancel the dialog is never received. The dialog should close only when a cancel-dialog event is posted.

In HomeContentFragment, the cancelDialog method is annotated with @Subscribe and takes a MarkerEvent. When one arrives, it cancels loadingDialog if that exists and is showing. Because the bus routes by parameter type, this method fires whenever anything posts a MarkerEvent. That is probably unrelated to the loading flow, so the dialog can vanish at the wrong time. Meanwhile the dedicated CancelDialog event in com.pelsavio.amway.boku.ui.provider.event reaches no one here.

I'll change the parameter type to CancelDialog and swap the import. The method body, including its null and isShowing guard, stays the same. I won't add a second subscriber or keep MarkerEvent alongside, because that would keep the premature dismissals. I still need to check that whatever ends loading actually posts a CancelDialog. I also need to check whether anything relied on MarkerEvent closing this dialog. A test should post each event type and assert that only CancelDialog cancels a showing dialog.